The action bar setup that runs when the router shows a fragment calls support ActionBar methods by unclear single-letter names. This is hard to read and maintain and does not match the library's public API. It should use the named methods, with identical behaviour.

When the current activity is an ActionBarActivity and the support action bar exists, RouterService calls `a(true)`, `c(true)`, `b(true)` and `b(0)`. It then hides the indeterminate progress bar. If the fragment is an AbstractMainFragment with a non-null title, it calls `a(title)`. Nobody can tell from these names what each call does, and `a` and `b` are overloaded with different meanings. The mapping I am applying is this: `a(boolean)` is setDisplayHomeAsUpEnabled, `c(boolean)` is setHomeButtonEnabled, `b(boolean)` is setDisplayShowTitleEnabled, `b(int)` is setNavigationMode, and `a(String)` is setTitle.

I keep the literal 0 for the navigation mode, which is probably standard mode, so the behaviour does not move. The same mapping has to be applied consistently wherever these calls appear, including DrawerNavigation, ChooseCountryActivity, CouponDetailsActivity and ReceiptActivity. Otherwise one overload could end up translated differently in two places. A test should check that routing to a fragment leaves up-navigation, the home button and the title enabled. It should also check that the title updates only when getActionBarTitle returns non-null.